NetworkMeteredController, the controller for work that needs a metered network, does not compile against the WorkManager library. It imports its network state, task executor and trackers from bare top-level packages that do not match the library's packages. It also reads the work's constraints and logs through opaque accessors instead of the library's named API. It should build and keep its current metered-network behaviour.

Right now the controller imports NetworkState, TaskExecutor and Trackers from the bare packages state, taskexecutor and trackers. It gets its tracker through Trackers.getInstance, checks relevance with workSpec.j.b(), and logs with Logger.get().a. Those short names are unclear, and the import paths do not line up with the androidx.work packages that the rest of the file already uses for Logger, NetworkType and WorkSpec. I'll point the imports at androidx.work.impl.constraints, androidx.work.impl.utils.taskexecutor and androidx.work.impl.constraints.trackers.

I'll build the tracker with new Trackers(context, taskExecutor).getNetworkStateTracker() and read the required type through workSpec.constraints.getRequiredNetworkType(). The log call becomes debug. The sibling network and flag controllers need the same rewrite, so I'll keep this one consistent with them.

The constraint logic must not move. Below API 26 it still returns !value.isConnected() and logs that meteredness is not checked. From O upward it is false only for a network that is connected and metered. A test should cover work requiring METERED against a metered network, an unmetered network and a disconnected one, on both sides of API 26. It should also check that work requiring any other NetworkType is not relevant.